The code around the boss fight is hard to follow because the names describe the wrong things. The boss is called "water", the latch on the boss sound is `isPlaying`, the boss's maximum hit points are `waterY`, the current level number is `frameOffset`, and the boss sound is `sfxDamage`. Anyone changing the boss health gauge, the one-time boss sound, or the "mission accomplished" versus "game over" check in the player's status drawing has to work out these meanings first. Please rename them to say what they are. Game behaviour must stay exactly the same.

In the player's status drawing, when `LevelManager.hasWater` is set, the code checks `LevelManager.isPlaying`. If it is false, it stops all sounds and plays `GameScreen.sfxDamage` when sound is enabled, then sets the flag either way. So that flag is a one-shot latch for the boss sound, not a playback state. Next it draws a yellow gauge whose width is `waterSprite.repeatCount * 54 / waterY`, which is the boss's remaining hits over its maximum. Further down, the end-of-game text picks the two-line mission message when `frameOffset` exceeds `GameScreen.maxLevel`. `frameOffset` is really the level being played: it is the value passed to `loadLevel` and shown in the level banner.

I am renaming these across the fields' owner and their users rather than only adding comments. The misleading names leak into every reader, including the test that loops until the boss appears. The new names are `hasBoss`, `bossSoundPlayed`, `bossSprite`, `bossMaxHitPoints`, `gamelevel` and `GameScreen.boss`. The pickups and the background-index wording in the level loader get matching names, and `menuStarted` becomes `bannerShown`. In this file I also update the comments so they refer to the new names.

The behaviour must not move. The latch is still set even when sound is off or `play` throws. A `bossMaxHitPoints` of 0 still throws ArithmeticException, and I am leaving that exactly as it is because this is a pure rename. The comparison stays strictly greater than `maxLevel`. Every reference in other classes also has to be updated, including the `step` calculations in `AnimatedTile` and `FrameSprite` and the `LevelTest` field lookup by string, which the compiler won't catch. Any other string-based lookups in test code probably need the same check. The level test should still load levels 1 to 10, parse until `hasBoss` becomes true, and confirm the whole data array is consumed.